The advert carousel and the other image-showing screens call the image loader through terse, hard-to-read names such as d_2.a().a(...). Move them onto the library's public ImageLoader API, so the code stays readable and builds against the normal library package.

Right now AutoSwitchPicHolder builds an ImageView for each carousel page, sets FIT_XY, and loads the advert's icon URL through d_2.a().a(url, imageView, options). The options come from ImageDisplayOptions.buildDisplayOptions(). The call shape matches ImageLoader.getInstance().displayImage(uri, imageView, options), so in this file I swap the import and that one call. The arguments, scale type and click listener stay as they are. I can't do this file alone, because the other callers import the same class: the cart adapter, the payment and refund screens, the SKU dialog and others. They all need the same switch, or the old import has to stay around.

DetailsAutoSwitchPicHolder takes more work. Its anonymous listener overrides a(...) and b(...), and those become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, with FailReason.getType() for the switch. A build that compiles every changed file is the main check. A quick manual look at the carousel should confirm the images still load the same way.